Photos browsed on a network media server cannot be pushed to a TV. When a photo from a server such as a NAS is opened in the image player and the user taps the footer's push button, nothing reaches the renderer, or the renderer is handed an unusable address. Local photos push fine. Server photos should push the same way: the TV should start showing the same resource URL the server gave for the image, with metadata naming the photo. This matters because showing server-hosted photos on the living-room TV is a core use case for the app.

Two things go wrong when pushing a server photo. First, in ImagePlayerActivity, the push branch of the click handler relies on the current image view having been found earlier. For the first page, that lookup probably happens before the ViewPager has built its child views, so the stored view is missing or stale when the user presses push. Second, ImageManeger.getEncodeUrl splits the URL at the first "/sd" so it can encode the path of locally served files. When there is no "/sd" it returns an empty string. A media server's res URL has no "/sd", so the renderer is given an empty URL.

For the view, the simplest fix is to call setCurrentImageView() again at the start of the mFooterPush branch, before the enabled and header-visibility checks, so the lookup happens once the pager has built its pages. Hooking into the pager's layout or page-selected callbacks would also work, but it touches more code than a re-lookup at the point of use. For the URL, when "/sd" is absent the method should return the input unchanged rather than "". A server's res is already encoded, so encoding it again would corrupt it. Local URLs still take the existing split-and-encode path. I still need to check the other callers of getEncodeUrl and confirm none of them treats "" as a "not local" signal.

The test belongs in BrowseMediaServerTest, next to the video and music cases. It sets up a LAN with a renderer, "Living Room TV", and a server, "Study NAS", holding beach.jpg. It browses the photo grid tab, chooses "beach", starts ImagePlayerActivity from the intent home launched, and waits until the first page's imageView has a drawable. In this branch the footer's push button has zero size, so the test calls performClick on it directly rather than simulating a touch.

Then it takes the first DMR id from DeviceManager and waits for the SDK's transport state to become PLAYING. It asserts that the track URI equals the data of the browsed image's item node, which pins the unmodified server URL. It also asserts that the track metadata contains the title "beach", so the right item is described to the TV.